When someone asks for a password reset and their known email address ends with a stray space, as phone keyboards often add after autocomplete, they should still get the reset mail and the usual confirmation. This case is not pinned down by any test today.

The forgot-password tests open ForgotPasswordActivity, type into the username field and press btnResetPassword. The only case near this one, unknownAddressShowsTheServerError, checks that an unknown address shows the server's error. Nothing checks what happens when a known address has whitespace after it. I only want to lock in the wanted behaviour with a test. Whether the trailing space is trimmed in the activity or by the server still needs a look. The test should pass either way, as long as the user gets the mail.

I'll set the text to StubServer.SEED_EMAIL plus a space. The loading dialog shows first, so waiting for any showing dialog is not enough. I'll wait until the latest dialog has an android.R.id.message view, then compare its text with msg_forgot_password_sent. The dialog text alone doesn't prove a mail went out, so I'll also assert that stub.model.lastMail for the bare SEED_EMAIL and "reset_password" is not null. That shows the reset mail reached the address without the space.